The press list model now uses camelCase Kotlin property names instead of the snake_case names that mirrored the API, and the bookmark flag has been renamed. The adapter that builds press list elements from JSON still uses the old names. It needs to construct the model with the new names so the project builds. The JSON it reads and the values it produces must stay the same.

This adapter pulls each field from the JSON map into local variables named after the wire keys, such as web_url, user_name, aspect_ratio and bookmarks_count. It then calls PressElementsDTO with named arguments that match the model's old snake_case parameters. The bookmark flag is_bookmarked is always passed as false, because bookmark state is not read from this JSON. Now that the model's parameters are camelCase, those named arguments no longer resolve. I keep the snake_case locals because they still mirror the JSON keys, and only rename the argument labels: webUrl, userName, eyeCatchUrl, coverUrl, isAd, bookmarksCount, and so on. Changing the JSON key lookups would break decoding, so I leave them alone.

Some labels are not a straight case conversion. aspect_ratio goes to coverAspectRatio, and the always-false bookmark flag is now called existMyPocket. I update the comment so it names the flag it describes. The press detail adapter gets a similar relabelling for PressDetailDTO.Press, but there remote_config becomes existMyPocket, is_bookmarked becomes isBookmarked, and salon_id and serialization_volume become userProfile and userId. Code that reads these properties, such as view models and mappers, probably needs updating as well, and I still need to check that. A decoding test should run a representative JSON object through the adapter. It should assert that every field lands on the matching renamed property, including aspect_ratio on coverAspectRatio, that existMyPocket comes out false, and that catalyst is null when that key is absent.